The mail detail screen hands its presenter to the base fragment through an unchecked cast, because the mail contract's presenter is typed only as a callback and not as a base presenter. The presenter should be a real base presenter so the fragment's lifecycle wiring is type-correct.

Today MailContract.MailPresenter extends VoidCallback, so nothing in the type system says it is a BasePresenter. MailDetailFragment.getPresenter() still returns presenter as BasePresenter?, and its comment admits this is an unchecked cast. If an implementation ever fails to also implement BasePresenter, the failure only shows up at runtime. I want MailPresenter to extend BasePresenter instead, which makes the cast a plain upcast. I also want to reword that comment so it says the contract's presenter is a BasePresenter and can still be null before onSuccess2 runs.

Dropping VoidCallback from the interface means any caller that relies on MailPresenter being a VoidCallback needs a check. Those callers probably sit in the presenter implementation or in code that passes the presenter as a callback. So I must find every MailPresenter implementation and every place that uses it as a VoidCallback, and fix them. A test should confirm that getPresenter() returns the same presenter instance and that a null presenter is still returned as null.